The test base class gives no way to drive paging on the pull-to-refresh lists. The finished-questions list and the system notices list each load ten rows at a time, and more only arrive when the user drags up at the bottom. Tests need to perform that gesture so they can check that later pages load and that "已经到底部了" appears once nothing is left.

The shared test base already lays lists out and can advance the main looper's clock with tick. Nothing in it simulates a finger drag, so a test can only ever see the first page. The pull-to-refresh widget decides what to do from real touch movement and from where the list is scrolled. Calling a listener directly would skip that decision, so I would rather send a real gesture. I will build one in pull: an ACTION_DOWN, four ACTION_MOVE steps, then an ACTION_UP, all with MotionEvent.obtain. The drag runs vertically from 400 to either 0 (up) or 800 (down). Afterwards Screens.settle(1500) gives the network time to answer.

The events go to the list's parent, because the pull-to-refresh wrapper is probably that parent and it reads the touches. I assume this and still need to check it against the layouts. A pull-up only counts when the list sits at its end. So pullUpAtBottom lays the list out, selects the last adapter row, and lays it out again before pulling. Tests should confirm the row count goes past 10 after a pull and stops growing once the bottom toast shows.